The test helper that collects on-screen text from every window only finds the first Compose root inside each window. Screens that hold more than one Compose hierarchy, such as a Compose screen with an embedded view that hosts its own composition, or a profile whose moments tab sits in a nested Compose view, lose half of their text, so tests can't check it. Tests also have no way to type into a text field inside a dialog or other window. Text should be read from all Compose roots in all windows, and tests should be able to type into a field by index, as the keyboard would.

Right now windowTexts reaches into WindowManagerGlobal's mViews through reflection to get every window's root view. For each one it calls composeRoot, which does a depth-first search and stops at the first ViewRootForTest it finds. It then measures and lays out that root, gathers its merged semantics nodes, and flattens their Text values. The problem is that firstNotNullOfOrNull: whenever a window holds more than one ComposeView, such as a view inside an AndroidView that hosts its own composition, or a second Compose container, every root after the first is skipped. Tests that wait for the VIP tabs or the moments tab with its count could then time out for no real reason.

I'll add composeRoots, which collects the node itself if it is a root and then recurses into all children, so nested roots get picked up too. The reflective window walk then turns into a private windowNodes that returns semantics nodes. windowTexts maps those to strings. A new typeOnScreen filters the nodes to those that carry SemanticsActions.SetText and invokes the nth one with an AnnotatedString, the same path the keyboard uses. I'm keeping the old composeRoot because nodes(activity) still relies on it. Measuring each root before reading it still matters, since lazy lists only compose their rows when they are measured. The OptIn annotation moves to windowNodes because that is now where measureAndLayoutForTest is called.

For edge cases: an out-of-range n in typeOnScreen throws, which is fine in a test. Node order follows window order and then tree order. Tests should check that text from a second Compose root in the same window shows up, and that typing into a dialog's field changes its value.